In the NStarter finder dialog, clearing the tree selection or moving it off a node can throw a NullPointerException in the selection listener. Selection changes, including deselection, should be handled cleanly. With no node selected, the Select button should be disabled.

The tree selection listener currently takes evt.getPath() and casts its last component to a DefaultMutableTreeNode. It then enables the Select button and records fSelectedNode only when that node is a leaf. The trouble is that getPath() returns the first path that changed, and that path may have been removed from the selection, not added. When the selection is cleared there is no new lead path at all. I switch to getNewLeadSelectionPath(), which reflects what is actually selected now. That method returns null when nothing is selected, so the node has to be null-checked before calling isLeaf().

Treating a null node the same as a non-leaf makes the existing else branch handle deselection. That branch clears the selection and disables Select, so I probably need no other changes. A test should cover three cases: selecting a leaf enables Select and sets fSelectedNode; selecting a server node with children disables it; clearing the selection disables it without throwing.